The toJson method of InitUpgradeFlowQuery_ResponseAdapter$Customer reads the model's fields directly: id, billingData, credit, regulatoryData and subscriptions. Sibling response adapters have the same habit. This ties serialization to the model classes exposing public fields. The model types should be free to keep their state private and expose it only through getters. We want every adapter to read values through the public accessors, and the JSON it writes must stay the same: same names, same order, same nested adapters.

Right now InitUpgradeFlowQuery_ResponseAdapter$Customer.toJson writes the "id", "billingData", "credit", "regulatoryData" and "subscriptions" names in order. Each value is read as a direct field on InitUpgradeFlowQuery.Customer and handed to the matching adapter. The id goes to Adapters.StringAdapter, the three nested objects go to non-nullable ObjectAdapters, and subscriptions goes to a ListAdapter over a Subscription ObjectAdapter. The only thing wrong is how the values are reached: direct field reads force those fields to be visible to the adapter.

The fix is to call getId, getBillingData, getCredit, getRegulatoryData and getSubscriptions. Each name, its position and the adapter around it stay as they are. I could instead leave the fields package-visible. That keeps the coupling we want to drop, though, and the other adapters already move to getters: GetCustomerQuery, GetUserSubscriptionsQuery, and InitUpgradeFlowQuery's Countries, FaxPlans, FaxNumbers and Subscription. This adapter should match them. The getters should return exactly the stored values, so nothing gets copied, defaulted or wrapped. The Customer model needs to expose those accessors, and that still needs a look. Any other adapters or callers that touch these fields directly will need the same treatment.

None of the fields here are nullable primitives, so no boxing changes. A test should build a Customer with all five parts filled in and serialize it through this adapter. It should check that the keys come out in the same order with the same values. It should also check that fromJson reads the output back into an equal Customer.